Students can see how an assistant work was graded, but they have no screen to actually answer it. Each question needs to show its text and its lettered options. Tapping an option should record that letter as the student's answer, so the work can be done inside the app.

Today AssistantWorkContentBean holds only subjectId, workEleId and isRight. That is enough for a result screen that colours each question by correctness, but not for answering. Nothing carries the question text or its choices. So I'm adding subjectTitle, which is HTML and will go through Html.fromHtml, and optionList, whose order defines the letters A, B, C and so on. Each gets a plain getter, matching the existing read-only style.

Each question screen gets its subject as a fragment argument. Rather than passing ids and loading each question again, I make the bean Serializable so the whole object fits in a Bundle. The List field must then hold a serializable list at runtime. Gson's ArrayList probably does, but that is worth a check. A title or option list missing from the response should not crash the screen, since the title is read with orEmpty. A test should confirm that a bean with both fields survives a round trip through a Bundle.